Accepting an incoming call that has already ended should not proceed. Today `acceptCall` goes ahead even when the session is terminated. A late join response can also move a finished call back into a connecting state. When MQTT is not logged in, the session is marked ended but never cleaned up. A finished call must stay finished.

Right now `acceptCall` in `ReceiveTask` only checks whether the MQTT `Connection` is connected. If the call was already torn down, for example because the caller hung up or another path called `callFailed`, accepting still runs the rest of the accept flow. In the not-connected branch it sets `status` to `terminated` and returns false, but it never calls `destroy()`, so the session's resources probably linger. In the join-response handler, case 0 sets `status` to `connecting_waitProcess` whenever the joined UUID matches ours. That can overwrite a `terminated` status that was set while the join was in flight.

My fix is to guard early. `acceptCall` returns false with a print message if `status` is already `terminated`. In the MQTT-failure branch I call `destroy()` after marking the session terminated. The join handler only advances the status when the session is not terminated. I'm guarding at the places where state gets written rather than adding a general state machine, because this is a narrow race. A test should check three things. Calling accept after termination returns false. A join success arriving after termination leaves the status as `terminated`. The no-MQTT path calls `destroy` once.